FiveStarsActivity's onCreate begins with a call into com.pnf.dex2jar0, a helper whose purpose is unclear and that has nothing to do with showing the rating screen. The activity should just set up its layout and fragment, with no dependency on that class.

Right now onCreate first calls dex2jar0.b, passing 1 or 0 depending on dex2jar0.a(). Only after that does it call super.onCreate, set layout R.layout.bz and get the support FragmentManager to host the RateUsFragment. The call's result is discarded and nothing after it reads any state from it, so as far as this activity goes it is dead weight. I want the activity to depend only on its own framework and app classes. So I'm deleting the call and the com.pnf.dex2jar0 import, and leaving super.onCreate as the first statement, which is the normal lifecycle order anyway.

The same call probably appears in other classes, and those need the same cleanup. Once nothing references dex2jar0, the class and any build entry for it can go. That needs a project-wide search first. A test should check that FiveStarsActivity still launches and shows the RateUsFragment with the five_stars_state extra passed through as before.